In the Taichi report manager's initialization, the threshold map is filled inside a null check on the threshold JSON object. That check can never fail, because the line just before it replaces a missing object with an empty one, so that a missing config is treated as zero and never fires an event. The redundant guard adds nesting and makes readers think a null object is still possible here, which is misleading. Please tidy this up so the map is always built directly. Behaviour must stay exactly the same.

Right now, when the threshold config is missing, the init path sets thresholdObj to a new empty JSONObject. The comment says a missing threshold is treated as 0 and never triggers an event. Straight after that comes "if (thresholdObj != null)", and inside it mThresholdMap is created and filled with getDoubleValue for the five one-day LTV percentage keys and KEY_TOTAL_LTV_001, plus a debug log of the 10-percent value. By that point thresholdObj can't be null on this path: it is either the parsed object or the empty fallback. So the branch is dead weight. It also hints that mThresholdMap might stay unset, and that could lead someone to add pointless null handling further down.

The simplest fix is to drop the guard and build the map unconditionally, with the same keys, values and log call in the same order. I considered keeping the check and removing the empty-object fallback instead. That would change behaviour: mThresholdMap would stay unset when there is no config, and the documented "treat as 0" rule would be lost. So the fallback stays and the check goes.

On edge cases, an empty JSONObject returns 0 from getDoubleValue for each absent key. That is the intended "no trigger" value, so the missing-config case still yields a map full of zeros. If the config exists but lacks some keys, those keys also get 0, same as before. I should still confirm how thresholdObj is obtained above this block, to make sure no path leaves it null before this point. Nothing else needs to change. A test should check that initializing with no threshold config produces a non-null mThresholdMap with all six keys mapped to 0.0, and that a partial config maps its absent keys to 0.0.